The WebUP configuration cannot yet say which Telbetix provider server to use, so the new external login work has nothing to fall back on. A login module that names no provider needs a default one, and an administrator needs a way to make every module use that default. Login modules also need to say which character encoding they use, and those encodings should live in an encodings.xml file in the root config folder. A missing file must mean no encodings. A broken file must not stop the application from starting. The language and login code also needs to read the root config path through the configuration.

WebUPConfig loads configuration.properties in its @PostConstruct configure method. It reads loginMode and some boolean flags through flag. It then builds the HTTP headers map through ConfigHelper. It knows nothing about providers or encodings. It also keeps the injected rootConfigPath private with no getter. The new code needs that path: LoginUtils builds login modules and checks signed links whose hash depends on a module's encoding, and LanguagesConfig resolves resources/languages under the root config path through the config. That is where the gap comes from.

I will read telbetixProvider from the properties with an empty default and trim it, so callers can test for emptiness instead of null. I will read forceDefaultProvider through the existing flag helper, defaulting to false, so it follows the same rules as the other switches. Encodings get their own file instead of more properties, because they are structured data and a TelbetixEncodingsParser already reads XML from a stream. A private static readEncodings takes the path of encodings.xml under rootConfigPath. If it is not a regular file, I return an empty TelbetixEncodings. If opening or parsing fails with an IOException or XMLStreamException, I log the error naming the file and also fall back to an empty set. Throwing would abort configure and take the whole bean down over an optional file. The field also starts as an empty instance, so getTelbetixEncodings never returns null, even before configure runs.

Edge cases: a provider value that is only whitespace becomes empty. A directory named encodings.xml counts as absent. The parser's behaviour on unknown elements is its own business, and I probably should check it rather than assume it.

The callers still need a look. The login module construction should use getTelbetixProvider when a module names no provider, and use it for every module when isForceDefaultProvider is true. It should look up module encodings through getTelbetixEncodings. The new getRootConfigPath serves LanguagesConfig. Tests should cover these cases:
- A root folder with no encodings.xml gives an empty, non-null result.
- A malformed file gives the same empty result without an exception.
- A valid file yields its entries.
- A padded telbetixProvider value is trimmed.
- forceDefaultProvider is false when the key is missing.